In the status grid, native ad slots are reserved when the adapter is built, but the bind step checks the network again each time. If connectivity changes while the list is open, the two disagree. A slot reserved for an ad can then show as a duplicated media item, or a real item can be covered by an ad. The grid should stay consistent with the list it was built from, whatever happens to the network afterwards.

The constructor reserves ad slots only when the user has not purchased and Utils.isNetworkConnected is true. It inserts entries into mList at index 1 and at every multiple of 9 above 9. onBindViewHolder then chooses the ad layout by running the same purchase and network test again at bind time, before the matching position rule. These two network checks happen at different moments. If the network drops after construction, the reserved duplicate entries bind as ordinary media. If the network comes up after a construction with no ad slots, positions 1, 18, 27 and so on get ad layouts over real items, even though nothing was inserted. The existing comment already warns that the bind test must stay the same as the insertion test. The purchase state and the network reading can both drift.

I'll record the network result once in the constructor, in a field, and have onBindViewHolder read that field instead of querying connectivity again. Rebuilding the list when the network changes would be heavier, and it would likely also touch whoever creates the adapter. Purchase state is still read live, and I'm keeping that as it is. I'll narrow the bind comment so it only mentions purchase changes. A test should build the adapter with the network in one state, flip it, and check that the ad-or-media choice at positions 1, 18 and 27 follows the state at construction.